The fading layouts only handle GONE when asked to hide. Calling setVisibility(View.INVISIBLE) is ignored, so the view stays on screen. INVISIBLE should fade the view out like GONE does, and it should end up INVISIBLE rather than GONE. This lets callers keep the layout's space while hiding it.

In FadingLinearLayout, setVisibility only starts the fade-out path when the value equals View.GONE, so INVISIBLE falls through and nothing happens. Even on the GONE path, the delayed disappear handler always calls superSetVisibility(View.GONE), so the target value is lost. I'll treat every non-VISIBLE value as a hide request and carry the requested visibility in the message's arg1. The fade handler then forwards arg1 into the message it schedules on disappear 250 ms later, and disappear applies msg.arg1. Each hide keeps its own target value that way, and I don't need a field here.

The Appearing and Disappearing layouts already track a nextVisibility field, so there the handler applies that field. setEnabled(false) has to set it to GONE so that a disable still means GONE. The "fade-in is running" check in Disappearing must now test nextVisibility != VISIBLE instead of == GONE. Tests should check that INVISIBLE hides the view and ends as INVISIBLE, and that a view that is disabled and then re-enabled shows again.